The Chromecast helpers that copy a MediaInfo and set the cast session's volume call the Cast SDK through single-letter members like `a`, `x()`, `I()` and `r()`. These are unclear and hard to check against the SDK documentation. I want them written with the SDK's descriptive names, keeping the same behaviour, so the code can be read and maintained.

Today `rebuildMediaInfo` builds a new MediaInfo with `MediaInfo.a(mediaInfo.x())`, chains `.d(mediaInfo.I())`, applies `F()` through `c` only when it is non-null, and copies `A()` through `b`. It uses `JSONObject(it, arrayOf(...))`, which keeps only `authorizationPayload`, `contentApi`, `advertisingInfo` and `config`. It then finishes with `a()`. `applyVolume` compares `r()` with the requested value and calls `x(value)` only when they differ. The session type comes in through an aliased import, `e as CastSession`. From the call sites I read these as content id, stream type, content type, custom data, builder build, and the session volume getter and setter. I plan to express exactly that with `MediaInfo.Builder`, `setStreamType`, `setContentType`, `setCustomData`, `build()`, and the `volume` property on a directly imported `CastSession`.

The behaviour must not move. A null content type or null custom data is still skipped. Only the listed custom-data keys are carried over, and any that are absent are left out. The volume is written only when it is not exactly equal to the current value. The playback creator has the same problem (`q()?.i()` and `x()` for the current media's content id), so it needs the same renaming. Tests should pin down the copied content id, stream type and content type, the key filtering of custom data, and that the volume is not set again when it already matches.